The account-list tests are flaky. They compare the code a row shows with a code the test computes itself a moment later, so when a TOTP time window turns in between, the assertion fails although the app is right. They also compute the expected code from a different clock than the app may use, for example after the SNTP time test has adjusted time. The tests should accept a code that was valid just before the window turned, and should use the app's corrected clock. Each test class also repeats the same app start-up boilerplate, which should be shared.

Right now the `code` helper in the account-list test builds a `TotpGenerator` and takes its `currentToken`, formatted through `App.formatCode`. Three tests compare that string exactly with `txtCode` in a row: the listing test, the boundary test after `App.setLastTimeout` and `onDone`, and the SNTP test after "Got time from localhost". The app binds the code during setup or after `Host.idle(200)`, and the test computes its own code afterwards. If a 30-second or 60-second window turns in that gap, the two differ and the test fails for no real reason.

There is a second gap. The app probably computes codes from `SntpClient`'s corrected time, while `currentToken` presumably reads the plain system clock. After the SNTP test sets an offset, those clocks can disagree, so the test's expectation is slightly off. I want the helper to compute the counter the way the app does: `SntpClient.getCorrectedCurrentTime() / 1000 / step`, passed to `generateToken`. It should return the codes for that counter and the one before it. The test then checks that the shown text is in that pair. I only allow the previous window, not the next one, because the test always computes after the app has drawn. A turn in between therefore means the app showed the earlier code. This is looser than an exact match, but it still fails on a wrong secret, algorithm, digit count or step. I considered freezing the clock instead, but the repeat and the SNTP path both rely on real time moving, so a tolerant comparison is the smaller and more honest fix.

Some edge cases need care. The 8-digit HmacSHA256 account uses a 60-second step, so the helper has to apply `step` both to the counter and to the generator. The length check used to run on the expected string. It should now run on the text that is actually displayed, still expecting 10 characters including the formatting `App.formatCode` adds. In the boundary test I raise the simulated timeout from 30000 to 90000 and update the comment to match. A jump of several windows probably makes sure the repeat's callback really treats it as a boundary and rebinds, instead of landing right at the edge. I should confirm how `setLastTimeout` is read by the repeat logic before relying on that.

Separately, every test class starts the app with `Host.launch().get()`, dismisses the latest `ShadowDialog`, which is the watch status alert the Accounts tab opens with, and often selects a tab and idles. I will move that into one `Host` helper that takes an optional tab index and only selects and idles when the index is not zero. Then the account list, add account, backup, settings, help and watches tests each call it in one line. Classes that no longer touch `ShadowDialog` can drop the import. The account-list test needs an `SntpClient` import.

The tests should still show that the order and names are right and that the 8-digit code renders at length 10. They should show that after a simulated boundary and after an SNTP sync the displayed code belongs to the current or the previous window of the expected secret and parameters.